WebActivity still depends on the old `util.ToastUtil` and on the base class field `mActivity`. BaseWebActivity and the shared utilities are being reorganised, so these references go stale. WebActivity needs to build and behave as before against the reorganised base class and the `app.util2` utilities, matching its sibling web activities.

WebActivity imports `ToastUtil` from the `util` package, while its other helpers (AppLogger, IntentUtil, JsonParser, NetworkUtils) already come from `app.util2`. In onCreate it stores itself into the inherited `mActivity`. The back-handling path logs that field next to `MyApplication.ActivityTracker.getLastStopActivity()`. BaseWebActivity's field holding the hosting activity is being renamed to `hostActivity`, probably so it is no longer confused with the `mActivity` field the JavaScript bridge keeps. The toast helper now lives in `app.util2`. MusicNowingActivity and ScanWebActivity get the same edits, so WebActivity has to follow or it stops compiling.

I'm keeping this to renames rather than adding an alias in the base class. A second field pointing at the same object would invite divergence. I'll leave the log tag text "mActivity : " as it is so existing log filters still match. Any other subclass of BaseWebActivity that touches `mActivity` still needs a look. The real check is a clean build, plus confirming that onCreate assigns `hostActivity` before anything reads it.